Screens built on the base activity can show a confirm dialog with body text only, or the optional variant. They cannot show one that has both a title and a message. Some flows need a titled confirmation with "sure"/"cancel" buttons, and today each screen would have to build that dialog itself.

The base activity keeps a single confirmDialog field. Its existing helpers, such as showOptionalDialog, dismiss any dialog already open, build a new ConfirmDialog, set the content and listener, and then show it. None of them sets a title. I'll add a protected helper that takes a title resource, a content resource and a ConfirmDialog.ConfirmListener. It follows the same pattern: dismiss the old dialog if there is one, create a new ConfirmDialog, set the title, content and button texts to R.string.sure and R.string.cancel, attach the listener, then show it. Going through the shared field means only one dialog is on screen at a time, and it stays consistent with showOptionalDialog. That is better than having each subclass build its own dialog.

I still need to confirm that ConfirmDialog offers setTitle(int) and setButtonTexts for two string resources, and how it hides the title when none is set. A test should check that a second call dismisses the first dialog, that the title and content are both shown, and that each button calls the listener as expected.